The photo list and locked photo list presenters cast every item from fileList.getItems() to HiCameraDevice in their download and delete loops. The casts add noise and hide what the list holds. I want these loops to read items directly as HiCameraDevice, with no casts. Download queuing, deselection and removal-by-reference on successful delete should behave exactly as they do now.

In downloadFiles and the delete loop, each presenter walks fileList.getItems() from the end and reads every element through an explicit (HiCameraDevice) cast. In the delete loop that happens once to bind h1, again to recheck getSelect(), and again to call setSelect(false). The casts are redundant only if getItems() on FileListHolder already returns a list typed to HiCameraDevice, which is probably the case or is being made so alongside this. I still need to confirm the declared return type before I drop them, or the loops will not compile. I am not reworking the loops themselves. The reverse walk, the nested duplicate getSelect() check, the immediate setSelect(false) after queuing the delete, and the remove(h1) by reference in the success callback all stay as they are. Keeping this purely mechanical keeps the change low-risk.

The same cast pattern appears in LockedPhotoListPresenter, which checks roPath rather than photoPath. It gets the identical edit so the two presenters stay parallel. Other callers that cast getItems() elements probably deserve a look too. Because behaviour should not change, a test should pin down that selected items missing locally are queued for download in reverse order. It should also confirm that delete deselects each selected item at once and removes it only on success.